The test device helper takes the activity being shown on every wait. On each tick it draws that activity's decor view into a fresh bitmap, and the app-start harness draws the front screen on every frame as well. This clutters every call site with an activity argument that only drives drawing. The wanted outcome is a wait that depends only on the condition and the timeout, so tests read simply and time passing means looper ticks and backend replies only.

Right now Device.waitFor takes the shown Activity, a BooleanSupplier and a timeout in milliseconds. It loops in 16 ms steps, idling the main looper and sleeping briefly. Whenever the decor view has a non-zero width and height, it draws the decor into a new ARGB_8888 bitmap canvas. StartApp does the same through drawFrame, whose comment says drawing also runs the view animations. I'm dropping the drawing and the Activity parameter together. The other options would be to keep the parameter and ignore it, or to make it nullable, but either would leave a misleading argument at every call site.

The AppStartTest calls (nextStarted, the main pager check, the Mine tab test) have to change, and so do AccountTest's login and register helpers and assertions. StartApp's frame loop and its timed wait lose drawFrame, and I delete that method, while Device drops its now-unused imports. The risk is that a test relied on drawing to move a view animation forward. The tests that should prove otherwise are the pager count and current-item checks, the login and register finishing checks, and the Mine tab opening the login screen, all passing without drawing.